The application singleton accessor is called `releaseResources()`. That name reads as if it frees or tears down resources, yet callers use it only to get the `MainApplication` instance and its user, DAOs, session text and cache. Callers and tests should reach it under a name that says what it returns, so the code is not misleading.

Across activities, `RequestService` and the Robolectric tests, every use of `MainApplication.releaseResources()` just chains into getters and setters such as `getCurrentUser()`, `getMomentDao()`, `getStatusText()`, `saveUserInfo()` and `getCacheManager()`. It is also passed as a Context to `PrefsUtils.getString`. So it behaves as a plain instance accessor. The name suggests a cleanup call with side effects, and why it got that name is unclear. I'll rename it to the conventional `getInstance()` in `MainApplication` and update every call site. I won't add a second accessor and keep the old one, because the old name would keep confusing readers.

This is purely a rename: behaviour must stay identical, including what it returns before the application is created. The call sites in `MainActivityTest`, `ProfileTest`, `AccountsTest`, `RequestServiceTest`, `FeedbackActivity` and `RequestService`, plus other files, all have to move together or compilation breaks. The existing tests, which assert on the current user, session text and DAO contents, already pin this down once they call the new name.